When a live event has reached its fan limit but the broadcast offers an HLS stream, a fan who opens it should not be turned away with "This event is full. Please try again later." They should watch the live stream instead. Today the HLS playback path only ever plays the event's archive URL, so a live HLS stream cannot play and a full event leaves the fan with nothing. Once the broadcast ends, the archive should still be what plays on replay, not the finished live stream.

Right now replayVideo only acts when event.archiveUrl is non-empty. It logs that URL under the "replayVideo" tag, sets mHls, hides the event image, and prepares an ExtractorMediaSource from the archive. The broadcast status listener reads mHls to decide whether playback is on. During a live event there is probably no archive yet, so when a full event falls back to HLS there is no URL to play. The stream address the broadcast publishes (hlsUrl beside hlsEnabled under activeBroadcasts) never reaches the player.

I'll keep mBroadcastUrl in the activity. While it is set, replayVideo plays it, and otherwise it plays the archive. I'd rather reuse replayVideo than write a second live-HLS routine, because it already sets mHls, swaps the image for the video view, initialises the player and starts the live-streaming analytics, and the status listener already depends on that state. The empty-URL guard now applies to whichever URL is picked. Where mBroadcastUrl gets filled from the hlsUrl value, and whether the "full" message is already skipped when hlsEnabled is true, both still need a look in the listener code. When the broadcast ends, I clear mBroadcastUrl just before endReplayVideo, whose teardown waits 15 seconds. That way a later tap on the end picture plays the archive and not the dead live URL.

The test sets up a live broadcast with hlsEnabled true, an hlsUrl, and 1000 entries in activeFans, matching the existing full-event test, and then opens the event. It should check that videoViewLayout is visible, that videoViewProgressBar is gone, and that the last "replayVideo" log entry equals the HLS URL. Together these show the live stream played rather than the archive.